When saving an animal fails because the server refuses the request, for example with a 400, the form quietly drops its spinner and shows nothing. The user gets no sign that the change was not saved. A refused create or update should show the server's error message in the snack bar, the same way a thrown error does. The form should stay open with the user's edits still in place.

Both mutation paths in AnimalViewModel (the create-style call and the update call) collect a flow of Result. The collector clears _spinner and handles only Result.Success. A Result.Error falls through, so the spinner stops and nothing else happens. The comment on the update path says this outright: only thrown errors reach the snack bar. The fix is to add a Result.Error branch that sets _snackBar to result.message in both collectors. This treats a server refusal like an exception, and it leaves _animalResponse untouched, so the screen should not navigate away.

While in here, I notice two spinner problems. First, the spinner is set in onEach, which only fires when a value arrives, so it never shows during the wait. onStart sets it before the request goes out. Second, the catch block does not reset _spinner, so a thrown error would leave it spinning. It has to clear it too. I am changing both paths the same way so they don't drift apart. A UI test should make the server fail updateAnimal, then check that the snack bar text mentions 400, that the destination is still the animal fragment, that the edited name is still in the field, and that the server still holds the old name.